When a foreground firmware upgrade finishes successfully, the completion callback obtains its notifier through a generic request factory keyed on the consumer's key, and then casts the result. The notifier set on the device's value holder should instead come straight from the firmware upgrade notifier, so the success path stops depending on that factory.

Today UpgradeCompleteConsumer checks that error is null and upgradeType is 0. If both hold, it calls FirmwareRequestFactory.forKey(this.key).build(), casts the result to UpgradeNotifier, and sets it as the notification on firmwareRepository.getValueHolder(address). Any other outcome only logs the status, type and masked address, along with the error. The cast means the object the factory builds for this key has to be a notifier, and whether that is always true still needs a look. The success path does not need any key-driven lookup. It only needs a fresh notifier, so I construct a FirmwareUpgradeNotifier directly and drop the import of the factory. The error and non-zero-type branch stays as it is, including the case where error may be null.

Together with this, StatusConsumer's path that moves the status to 2 now calls startLocalUpgrade instead of startUpgrade, so that repository entry point has to exist. It is worth checking whether this.key still has other uses in the consumer. A test should pin down three things. On success with type 0, the value holder receives a FirmwareUpgradeNotifier. With a non-null error, no notification is set. With a non-zero type, no notification is set either.